The club popularity list adapter calls its view holder and image loader through single-letter methods (`a`, `b`, `d`, `e`, `f`, `c` on the holder; `d`, `j`, `z` on Glide) whose meaning is unclear. One of them passes a background drawable without any target view, so it is uncertain the gender/age badge is ever tinted. The code should call the library's documented holder and Glide API so each row binds the avatar, gender icon and badge background, age, name, reputation and description correctly. The displayed behaviour should otherwise stay the same.

In `convert`, the adapter binds a `PopularityModel` row. It registers the avatar as clickable, loads the user's avatar with a circular default-head placeholder, and works out `showGender` and `showAge` from the hide flags, the gender code and the birthday string. It then toggles the gender icon, the age text and the combined `mGenderAndAgeLay`, picks a male or female icon and badge background, and fills in the name, reputation, area/MBTI line and "followed into the club" count. The logic reads sensibly. The trouble is the calls. Each one goes through a single-letter method, and I can only infer which real operation is meant from its arguments and the surrounding comments.

Most mappings are clear from usage. `a(id)` on a view that needs click handling is `addOnClickListener`. `b(id) as ImageView` is `getView<ImageView>`. `d(id, bool)` is `setGone`. `e(id, drawable)` is `setImageResource`. `f(id, string)` is `setText`. On the Glide chain, `d(url)`, `j(drawable)` and `z(imageView)` are `load`, `placeholder` and `into`. The odd one is `c(R.drawable.gender_female_age_bg)`, which takes only a drawable and no view id. A badge background clearly belongs on `mGenderAndAgeLay`, because that container is shown or hidden alongside the icon. I am making it `setBackgroundRes(R.id.mGenderAndAgeLay, …)` so the badge colour actually lands on the badge.

I could wrap these in small local helpers or keep some indirection, but that just trades one unclear name for another. Calling `BaseViewHolder` and Glide directly makes the file read like every other adapter built on `BaseQuickAdapter`. It also lets the compiler check argument types. `getView<ImageView>` replaces an explicit `as ImageView` cast. The related ARouter injectors and `MbtiPickerDlgActivity` are getting the same treatment: `ARouter.getInstance().navigation(...)` replaces an unclear helper, and inline `TitleBar.TextAction` and `WheelView.OnSelectListener` objects replace separate listener classes. Keeping this adapter consistent with them makes sense.

I am deliberately not changing any condition or boolean argument. Every `setGone` receives exactly the value the old call did, so visibility behaves as before. That includes the rule, noted in the comment, that the whole badge follows `showGender` even when age alone would be displayable. The `else` branch of `when (user.gender)` cannot really be reached under `showGender`, since that flag already requires 0 or 1. I keep it anyway, since it costs nothing. Age still comes from treating `birthday` as epoch milliseconds through `toLong()`. Reputation still truncates with `toInt()`, so 87.9 shows as "87分". The description line still uses `joinToString`'s default ", " separator and yields an empty string when neither area nor MBTI is present.

Nothing else in this file needs to move. The imports for `ImageView`, `Glide`, `Calendar` and `DateUtils` are already used. It is probably worth a look at whatever consumes the avatar click, to confirm it listens for `mAvatarIv` child clicks on this adapter. I should also confirm that the project's `BaseQuickAdapter` version actually has the `setGone`/`addOnClickListener` signatures I am using.

A test should bind a few representative users and check the resulting views. A female user with a numeric birthday should show the female icon, the female badge background on `mGenderAndAgeLay`, and a computed age. A male user should get the male icon and background. A user with `hideGender` set should have the whole badge gone regardless of age. A null or empty birthday should leave the age text hidden. A reputation of 87.9 should render "87分". Area plus MBTI should produce "city, INTJ", and nothing at all should produce "". The description should embed `item.count`. It should also assert that a click on the avatar is routed through the adapter's child-click callback.